MultiDispatcher keeps the Activity from whichever screen first asks for it. Later screens get a dispatcher still tied to that first, possibly finished Activity. Also, the "noty1data" debug log prints the request body before any fields are filled in. The dispatcher should follow the calling screen, and the log should show the payload that is actually sent.

Right now `getInstance` creates the singleton lazily and sets `secondary` only on that first creation, so every later caller's `mContext` is silently ignored. Whatever `secondary` is used for afterwards keeps pointing at the first Activity even after it is gone. I'll keep the lazy, unsynchronized creation as it is, and assign `secondary = mContext` on every call so the latest caller wins. I'll update the comment to match. Making the field weak or restructuring the singleton would be a bigger change than this needs. Threading stays as before.

In the request method, `jsonParam` comes from `TextFormatter.prepareJson` on an empty `data` object, before the try block fills it. So the log shows an essentially empty payload. I'll build `jsonParam` after the try/catch so it reflects the populated object, even when the catch swallows a partial failure. I still need to check whether `jsonParam` is used after the log, for example in `sendRequest`. If it is, moving it changes what goes over the wire, which is probably what was intended anyway. A test should check that a second `getInstance` call updates `secondary`, and that the string passed on holds the fields put into `data`, such as "userIpAddress".